The profile tab never tells a VIP user what their grade gives them, and it never offers the daily check-in. A VIP user should see the VIP hint once, the first time their profile loads on screen. Once a day, while today's check-in is open on the backend, the check-in dialog should appear when the profile tab is showing. Neither should pop up while the tab is hidden, while the screen is closing, or again on the same day. This matters because users otherwise miss VIP benefits and daily check-in rewards.

Right now the MSG_PROFILE branch in ProfileManager's message handling only refreshes the user info and its holder. Nothing in this presenter looks at the VIP grade or the check-in state, so neither dialog is ever offered from the profile tab. The profile load is the natural trigger, because that is when the grade in UserPrefs is fresh. Offering from the constructor would act on stale data. MSG_PROFILE can arrive while another tab is in front, so I guard the offers with fragment.getUserVisibleHint() and !fragment.isHidden(). A dialog should not pop over a different tab.

For the VIP hint I check three things: getUserVipGrade() > 0, !isFinishing(), and a "showVipHint" flag in the per-user named prefs (spName plus the user id), which defaults to true. VipHintDialog is what flips that flag once shown. That needs a look, because if it doesn't, the hint will reappear on every profile load. Keying the flag by user id means a second account on the same device still gets its own hint.

For check-in, Utils.isCheckinReward() decides whether it is due, probably by comparing now with the stored next check-in time. When it is due, I move setNextCheckinTime to the start of tomorrow in the system zone. Then I ask the backend through CheckinInfo and parse the reply with CheckinPresenter::toInfo. The dialog shows only if the result is a CheckinInfoResponse whose status says check-in is enabled and the activity is not finishing. Because the next time is stored before the request, repeated profile loads the same day send no further requests. The cost is that a failed request means no offer until tomorrow; the error path only logs. I reuse the existing CheckinDialog rather than building a new prompt here. LocalDate and ZoneId need API 26 or desugaring, and I still need to confirm the project's minimum SDK or desugaring setup.

Tests should pin these cases down. A grade of 0, or the flag already false, shows no hint. A hidden or non-visible tab gets no offers at all. When check-in is not due, no request goes out. A due check-in moves the next time to tomorrow's midnight. A reply with check-in disabled, or a finishing activity, shows no dialog. Only an enabled reply opens CheckinDialog under the "checkin" tag.